Robolectric test classes such as ProductDetailScreenTest can leave activities or screens open after a test ends. That state can then leak into later tests in the same JVM and make them order-dependent or flaky. Every test should end with its screens closed, so each test starts clean.

Right now ProductDetailScreenTest launches ProductDetailComponentActivity through Robolectric and uses ComposeScreen helpers. Nothing shown here tears those screens down when a test finishes. Shared singletons like Backend.shared() persist across tests, so a screen that is still alive can keep observers or coroutines running against them. The same gap exists in the other Robolectric test classes: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others.

I'd rather not add an @After method to each class, because each one would repeat the same teardown and could drift. Instead I'll attach a shared JUnit rule, ScreensClosed from testsupport, declared as @get:Rule in every affected class. The rule's implementation lives in testsupport and still needs a check that it closes whatever is open even when a test fails. Classes that already have @Before or @After setup keep it, and the rule runs around them. A useful test would open a screen, finish the test, and assert that nothing remains started afterward.